The chat module no longer builds against the current SDK. The chat share-target registrator still uses the older initializer declaration, the old names for the share-target configuration fields, an untyped tab switch, and outdated argument names for building a chat id and passing it to the chat screen. Both chat share targets, "pick a chat" and "share straight into a given chat", must compile again and behave as before. They stay offered only while chats are enabled, switch to the Chats tab first, and forward any shared text and files.

Right now this registrator declares itself as a plain `BaseInitializer` and builds each `SharingTargetConfig` with `shareType`, `canShareIf` and `perform`. Inside `perform` it calls `performer.switchTab("Chats")`. For the direct-chat target it builds the id with `ChatId.create(id = ...)` and passes it on with `.chatId(chatId = ...)`. The post registrator elsewhere used yet another naming, `name` and `onTarget`. So the configuration field names were not consistent across modules, and none of them matches what the SDK expects now.

The need is purely an API alignment, so I keep the behaviour identical. `BaseInitializer` becomes `BaseInitializer<Unit>`, since this initializer produces nothing. The config fields become `type`, `condition` and `open`, the same names the post registrator moves to, so both registrators read alike. `switchTab` needs an explicit fragment type argument. I pass `BaseFragment` because I only need the tab selected, not a specific fragment back, and the chat URL routing does the same. I do not want to invent a chat-specific fragment type here.

On the named arguments, `ChatId.create` now takes `chatId` and the intent builder's `chatId` method takes `id`. I keep using named arguments rather than going positional. `isGroupChat` is a boolean sitting next to a string, and names keep that call readable and guard against reordering. The edge cases stay as they are: a missing `data?.chatId` still falls back to an empty string through `orEmpty()`, and `isGroupChat` still defaults to false unless it is explicitly true. The `areChatsEnabled()` gate, the text and files being added only when present, and starting the activity through the execution context all carry over unchanged.

Other modules that register share targets or call `switchTab` probably need the same treatment, and the chat URL route already does. I should search for remaining uses of the old field names and the untyped `switchTab`. A test should check that two targets register with the types `CHAT_SELECTOR` and `CHAT`, and that each condition follows `areChatsEnabled()`. Running `open` should switch to "Chats" and start the matching activity with the given chat id, group flag, text and uris. Null data should still start the activity without extras.